The array in AFLibrary's classification loop is called focusVals, yet it holds the absolute second difference of consecutive AX values, not focus values. The misleading name makes the close/mid/far counting harder to read and check. The name should say what the array actually stores, with no change in behaviour.

The loop runs over points.size() - TWO indices. For each, it stores the absolute second difference of AX, |AX[i+2] - 2·AX[i+1] + AX[i]|, then buckets it. A value at or below FIVE counts as close. A value below MID_LIMIT counts as mid. Anything else counts as far. The comments already describe the value as a second difference, but the array is named focusVals, which suggests a focus measure. That mismatch is the only problem. I'll rename it to secondDiffs everywhere it appears in this block: the declaration, the assignment, and both comparisons.

Nothing else changes. The array length, the formula, the `<= FIVE` and `< MID_LIMIT` boundaries, and the counters all stay the same. The array looks local to this method, but I still need to check whether anything further down in the method reads focusVals, because that use would have to be renamed too. Since behaviour is unchanged, existing classification tests should pass without edits. A boundary test can pin the comments' examples: exactly 5 counts as close, exactly 13 counts as far.